The public QR-code helpers in QrCodeUtils take parameters named utf8, h, black and white. Those names describe one typical value, not what the argument means. A caller can pass any character set, any error-correction level and any two colours, so the names mislead anyone reading the signatures or the IDE hints. For example, "black" looks like it has to be black. I want createQrCodeWithOptions and encodeQrCode to carry parameter names that say what each argument controls. Behaviour and argument order stay exactly as they are, so existing callers keep working.

Today createQrCodeWithOptions forwards its arguments straight to encodeQrCode. encodeQrCode puts utf8 into the CHARACTER_SET hint when it is non-empty and h into the ERROR_CORRECTION hint when it is non-empty. It then fills the pixel array with black where bitMatrix.get(x, y) is true and with white otherwise. The doc comment already says every hint value and colour passes through, so the values are meant to vary. The names are simply wrong about that, and a reader could think the encoding is fixed to UTF-8 or the level fixed to H.

I'll rename the parameters to characterSet, errorCorrection, foregroundColor and backgroundColor. margin already fits and stays as it is. In Java a parameter rename is source- and binary-compatible for callers, because names are not part of the method signature. So I keep the order and types identical and add no overloads or wrapper types. Switching to an enum for the error-correction level or a colour holder type would change the API, and that goes beyond what's asked.

Inside encodeQrCode every use has to follow the rename: the two isEmpty checks, the two hints.put calls and the two pixel assignments. A single missed reference won't compile, so the compiler catches any slip. The Chinese comments describe the CHARACTER_SET and ERROR_CORRECTION hints themselves, so they still hold after the rename. Callers probably pass arguments by position only, but it's worth a quick search for anything that relies on names, such as reflection. A test should confirm that set bits get the foreground colour and unset bits the background colour. It should also check that an empty characterSet or errorCorrection leaves the hint out, and that an empty text still returns null.